The product fragment's fields have been renamed: the selection listener is now `mProductListener` and the page position is `mFragmentPosition`. The edit-mode row holder still refers to the old `listener` and `position` names, so it no longer compiles. It needs to keep reporting each checked or unchecked product together with its category page.

In `onItemChecked`, `ProductEditViewHolder` reaches into its `productFragment` to get two things: the listener and the fragment's page position. If the product's temp state is selected, it calls `onSelected`; otherwise it calls `onRemove`. Both calls pass the page position rather than the row position, so the listener can tell which category page the product came from. The fragment now exposes these as `mProductListener` and `mFragmentPosition`. The old `listener` and `position` references are therefore stale and need pointing at the new names.

I will keep the behaviour exactly as it is and only swap the names. That covers the null guard on the listener, the choice between selected and removed, and passing the page index instead of the row index. The existing comment still holds. Any other holders or adapters that touch the fragment's old field names probably need the same update, so I still need to search for them. A test should check two things. Toggling a product on a given page should call `onSelected` or `onRemove` with that page's fragment position. Nothing should happen when no listener is set.